When a tournament is created, the request never tells the server which tournament ID it is for. It also always goes to the hard-coded remote host, so it cannot reach a local backend. Creating a tournament should send its ID and should follow the same local-backend routing as the app's other endpoints.

In CreateTournament the background call builds a multipart body from startDate, endDate and location, plus the fields set above it. It then posts to a fixed createTournament URL through okHttpClient. The field list has no tournamentId, even though the activity holds a tournamentId. So the server probably cannot tie the new record to the ID the app uses afterwards. The URL string is also passed to Request.Builder unchanged. The same URL-wrapping change is being made for createTeam, registerPlayer and updateUserProfile, so I wrap this one in ApiClient.localUrl too, instead of swapping hosts by hand in this one activity.

I keep the url variable as the remote address and wrap it only where the request is built. The headers and the error handling stay as they are. One edge case still needs a look: if tournamentId is null here, addFormDataPart will probably fail, so I need to check where it is assigned. A test should check that the multipart body contains tournamentId, and that the request URL is whatever ApiClient.localUrl returns for the createTournament address.